The tank tests find the summoned zombie tank through a helper that hands back a plain Entity. Every caller then has to cast it to the tank type before it can read persistent data or synched flags such as DATA_THROWING. This is noisy and easy to get wrong. The lookup should give callers the tank type directly, so the tests read cleanly and need no casts.

Right now the tank helper in TanksJobsTest filters the level's entities with an instanceof McZombieTankEntity check and returns the first match as Entity. So the test that checks leaping and exploding, and the one that checks throwing, each cast the result back to McZombieTankEntity. The filter already guarantees the type, which makes the cast redundant and puts the knowledge in the wrong place. I'll change the helper's return type to McZombieTankEntity and map the stream through McZombieTankEntity.class::cast after the filter. That keeps the filter as it is and stays type-safe without an unchecked cast. I'd rather do that than keep the Entity signature and cast inside the return.

The behaviour doesn't change. With no tank, orElseThrow still throws as before. With several tanks, it still takes the first. Both call sites then drop their casts. The assertions stay unchanged, including the RAN check after 200 ticks and the DATA_THROWING check after one tick, and those are what pin the behaviour down. A similar tidy-up renames a loop variable in the zombie tests; it is unrelated to this helper.